In `NowPlayingPresenter.onCreateViewHolder`, the inflated now-playing layout sits in a local called `parent`. The real parent is the `viewGroup` it gets added to, so the name misleads anyone reading how the layout replaces the group's contents. Give it a name that says what it is, with behaviour unchanged.

Right now `onCreateViewHolder` inflates `R.layout.now_playing` against `viewGroup` without attaching it. It then clears the group with `removeAllViews`, adds the inflated view, and wraps that view in a `NowPlayingViewHolder`. The local holding the inflated view is called `parent`, but it is the child. The actual parent is `viewGroup`, and the comment beside it talks about "the group". A reader can easily mix up which object is being cleared and which is being added. I rename the local to `view`. That matches what it is and the constructor argument it feeds.

This is a pure rename inside one method: inflation, the clearing of the group, the `addView` call and the returned holder all stay the same. It fits with other naming tidy-ups going on, like the focus listener's boolean in `CardPresenter` becoming `hasFocus`. No new test is needed. At most, existing presenter tests should still show the group holding only the now-playing layout after the holder is created.